In the notes editor, under MicroEmulator, choosing mark, copy or paste from the menu acts at the end of the text instead of at the caret. Selections and pastes land in the wrong place. These editor commands should act at the caret the user placed, and the tests should reproduce the real menu path so they catch this.

Today BrowserCanvas.commandAction hands every command to serially, so it runs later on the event thread. That is a problem under MicroEmulator. When its menu is chosen, the emulator shows the editor again, and its TextBox moves the caret to the end. By the time the queued command reads the caret, the position is gone. The tests never caught this because they call Host.command(22/23/15, editor) directly, which skips the re-show step. So I'll run commands 22, 23 and 15 at once through handleCommand when d is the editor, and leave everything else queued as before.

I could try to save the caret before queuing, but running these three straight away is simpler. In the test I'll add a helper that does what the menu does: on the event thread it calls setCurrent(editor) and then commandAction, and then it drains. select and the paste step will use that helper. The test should pin down that the clipboard holds "world" for forward and backward selections, and that pasting at 0 gives "worldhello world".